AccountRating's equals compares its facilityId, facilityNameAr and updatedAt fields through a Kotlin runtime intrinsics class. Java-only model classes should not depend on Kotlin standard library internals. Equality should stay null-safe and behave exactly as it does today.

Right now AccountRating.equals casts the other object and checks facilityId, facilityNameAr and updatedAt with kotlin.jvm.internal.Intrinsics.areEqual. That call treats two nulls as equal, treats a single null as unequal, and otherwise calls equals. It works, but it ties plain Java code to an internal Kotlin class. The same call shows up in many other classes, such as route keys, list wrappers and filters, so the fix belongs in one shared place. I'm switching these comparisons to NullSafeEquals.areEqual, which keeps the same argument order and meaning. Other call sites in the codebase use NullSafeEquals.equal instead, so I need to confirm that both names exist and agree.

I'm leaving the rest of equals as it is, including the nested else branches and the checks between these three fields. A test should pin down that an instance equals a copy of itself. It should also cover each of the three fields being null on both sides, on one side only, and holding different non-null values. The result in every case must match the current behaviour.